The frame icon picker crashes when no frame names are passed in and the cached icons folder is missing or cannot be listed; it should just show an empty grid. Tapping an icon should disable that icon, and reused icon cells should never stay hidden.

Right now, when no names are passed, the constructor falls back to listing the cached frames folder. If that folder does not exist, or `dir.list()` returns null, `value` stays null and `value.length` throws while computing `lastIndex`. The comment even admits one of the two must produce an array. I'll default `value` to an empty array after the fallback, so `lastIndex` becomes -1 and the grid comes up empty. Guarding every later use of `value` would be the other route, but it spreads the problem across the class.

In `getView`, recycled cells get their id, enabled state and listener reset, but not their visibility. I'll reset visibility to visible there too, since something probably hides the photo at some point. The click handler disables `profileHolder.photo`, read from the adapter's field when the click happens. Once rows are reused, that holder may not be the row that was tapped, so I'll disable the `view` passed to `onClick` instead.

The clipart adapters, and the other copy of this adapter, get the same three fixes. A test should check that a null name list with no folder builds without throwing and gives an empty grid. It should also check that a tap disables exactly the tapped view, and that a rebound view is visible and enabled.